The Google Play services availability check in EntryActivity and PLsGPSCheckActivity calls an unclear API, `com.google.android.gms.common.c.a().a(...)`. It should use the public, documented `GoogleApiAvailability` calls so the check is readable and does not depend on short internal names.

Right now EntryActivity calls `com.google.android.gms.common.c.a().a(this)`. If the result is nonzero, it starts PLsGPSCheckActivity with `src_activity_class` set to EntryActivity.class and stops there. PLsGPSCheckActivity does the same check in onResume through `c.a()` and `availability.a(this)`, where 0 means the services are available. On any other code it builds its dialog with `c.a().a(this, code)`. The names are meaningless, and that single-letter class may not exist in every Play services build. The public `GoogleApiAvailability` API covers all of these calls: `getInstance()`, `isGooglePlayServicesAvailable(context)` and `getErrorDialog(activity, code)`.

I will switch every call site at once, and I will keep the integer comparisons (`!= 0` and `== 0`) and the redirect logic as they are. I have not written a new helper because the calls are already short. Other files that use `c` still need a look. A test should pin down three things. EntryActivity redirects only when the result is nonzero. PLsGPSCheckActivity returns when the code is 0. The error dialog appears and cannot be cancelled for the other codes.